Our dialogs currently go through a project-local helper dialog type and builder from the helpers package, not the standard AppCompat alert dialog. This leaves one more wrapper to maintain and keeps dialog code from using AndroidX behaviour directly. Dialog creation, subclasses and rename handling should all use the standard AppCompat dialog, and rename and the other dialogs should behave as before.

In ClickListener, case 1 reads the trimmed text from the RenameDialogBinding's inputField. It then launches a RenameItemCoroutine on the background scope and passes the RenameItemDialog, the string and secondArg cast to AppDialog. The dialog object reaching this listener is built elsewhere. Once LoadingDialog uses AlertDialog.Builder, and classes like SignatureDialog, AutoDeleteDialog and RememberChoiceDialog extend androidx.appcompat.app.AlertDialog, the object here is probably an AlertDialog too. An AppDialog cast would then fail at runtime, or fail to compile once the helper is gone. So I swap the import and change the cast to AlertDialog.

RenameItemCoroutine's constructor probably needs to take AlertDialog as well, matching RenameResultHandler's new field and constructor. The rename case 17 in DispatchingFunction already casts to AlertDialog. I still need to check RenameItemCoroutine and every other use of AppDialog and AppDialogBuilder, so nothing is left pointing at the helper. A test should open the rename dialog, submit a name with surrounding spaces, and check that the trimmed name is saved and the dialog is handled without a ClassCastException.